The driver profile screen reads the driver and vehicle from its extras through the older extras helpers. Meanwhile the fragment it opens now expects the newer order-flow driver and vehicle models. The activity should read both through the same intent helpers the fragment uses, so the two sides agree.

DriverProfileActivity pulls the bundle with intent.getBundle()!!, then calls bundle.getDriver() and bundle.getVehicle() from app.extras. The product type already comes from app.intent. DriverProfileFragment is moving off the chat UI models onto app.order.ui2 Driver and Vehicle. It reads them through the app.intent driver and vehicle accessors and writes them with app.intent putDriver and putVehicle. If the activity keeps the app.extras getters, it probably hands newInstance values of the old types, or it reads keys that no longer match. So I switch the activity to the bundle.driver and bundle.vehicle properties too. That keeps one serialization path for the whole screen, and I don't need a conversion step in the activity.

The contract stays as the comment states. A missing bundle throws through getBundle()!! and a missing driver through driver!!, while vehicle and productType may be null. A test should launch the activity with a driver and no vehicle and check that the fragment hides the car description. Launching it without a driver should still throw. Other callers that build this intent with the app.extras putters still need a look.